In the codeless form plugins, the local variable that holds an entry entity's rows is called `responses`, even in methods such as the page plugin's `changeContent` that have nothing to do with responses. That name misleads readers. The code should read clearly, with exactly the same behaviour.

In `changeContent`, the code loads the `ebg_page_entity` entry entity into a variable named `responses`. If the collection is empty, it clears `CONTENT_KEY`. It then loops over the rows and reads each row's `param_select` to build the content string. The name looks copied from response-parameter handling. Here it is really the list of page-entity rows, so someone reading the method could think it deals with an HTTP response. I'll rename it to `rows`. That says what the collection is without tying the name to one entity, and the same name fits the other plugins that share the pattern.

This is a rename only, so the emptiness check, the loop bounds and the row access keep their current meaning. The same rename has to be applied in the sibling plugins that copy this pattern, including the judging-condition, route-list, codeless form and validation plugins, so they stay consistent. There's no new behaviour to test. The existing checks on the generated content string should give identical output before and after.